The Lite preview for attached take-profit/stop-loss orders no longer builds now that an order's attached OCA list can be null and a leg's type is read through a getter rather than a property. The preview should compile again and still show the first limit leg as take-profit and the first stop or stop-limit leg as stop-loss. When the list is null, it should show neither.

Right now the preview picks the first attached OCA leg with type LMT as the profit order. It picks the first leg whose type is STP or STP_LMT as the loss order. It calls firstOrNull directly on attachedOcaOrders and reads each leg's type property. The order model has changed so that attachedOcaOrders is nullable and the leg type is reached through getType(). Other places, such as the detail orders adapter, are already switching to getType() the same way. So this call site no longer compiles.

The smallest fix is a safe call on the list together with getType() in both predicates. A null list then gives null for both orders, and the existing null checks leave both sections hidden, which is what an order with no attached legs should show. I'm keeping the selection rule the same, so extra legs are still not shown. A test should cover a null list, an empty list, and a mix of LMT, STP and STP_LMT legs, checking that the first match of each kind is the one chosen.